On the guide data tab of the face-shopping screen, the task-completion circle does not reliably reflect the period the guide has picked. It should show the share of the task done in that period, as a percentage with its repeat-customer caption beneath. When the guide picks a different period, such as today instead of this week, the circle should refresh to that period's figure. Guides use this circle to judge progress at a glance, so a stale or missing percentage misleads them. The task-detail screen should keep giving each store's weekly share in percent.

The existing test for job 96 only checks that the progress circle (progressbar_dgbd) is on screen with a non-zero size, then taps the task-completion label and reads the store row in DssjTaskDetailActivity. Nothing pins down what the circle itself draws, so the circle could show a wrong share, or nothing, or ignore a period change, and the test would still pass. The fix in the tab's code needs a test that looks at the drawn percentage and its caption, first for this week and then after a new period is chosen through lay_selectdate.

A custom progress view probably paints its text straight onto a canvas, not through a TextView, so the laid-out text helper cannot see it. I want a small helper that draws the view into a bitmap-backed Canvas and reads Robolectric's text history from the shadow canvas, joining each drawn string with "|". That lets me compare against "20.0%" followed by the repeatcustomerfaceshop471 caption, which fits the fixture where Xu Na won 2 of the 10 customers this week. Reading the view's fields would tie the test to internals, while drawing checks what the guide actually sees.

For the period change, I tap lay_selectdate, peek the started intent, open ChooseDateActivity, and tap the "today" string. Robolectric will not hand the result back by itself, so I pass the chooser's result code and intent to the shop activity with receiveResult. The tab probably fetches again after a short delay and does not refresh at once, so inside the wait I advance the main looper by 100 ms each round until the circle reads "0.0%" with the same caption. No customers are won today, so that is the value I expect.

Edge cases worth keeping in mind: zero progress must still render as "0.0%" rather than blank or a division error, and the caption must stay the same across periods. The circle needs a width and height above zero before drawing, which the earlier assertion already guarantees. The other changes live in the tab's code so that it draws the share for the chosen period and asks again after a new date is picked. I still need to check how it handles the chooser's result.